The loader configuration keeps the bid strategy flag in a field called "secure". This misleads anyone who reads or extends the ad loading code. The flag should be named for what it actually means, with no change to how loaders behave.

Today AdLoaderUtils fills a ConnectionConfig in two places, for the loader param and for param1. In both, it passes the bidStrategy value into setSecure. LoaderChain then reads it back through isSecure() into its bidding field. So "secure" holds a bidding flag, and it sits beside other reused names: setHost carries bidAdSource and setPort carries autoStrategyType. I am only renaming this one field, to bidStrategy with isBidStrategy/setBidStrategy. The flag already flows through cleanly and renaming the others would widen the change. Keeping the field a boolean leaves its meaning and values as they are.

Everything that touches the field has to move together. That means the copy method, equals, hashCode, toString, the accessor pair, LoaderChain, and both call sites here. Any other caller of setSecure or isSecure probably exists and still needs a search, or compilation will tell me. A test should check that a config built with bidStrategy true gives bidding true in LoaderChain, and that copies keep the flag.